Several repository methods store each outgoing ApiRequest in a local called `failRequest`, even when it is the ordinary request being built and sent. In LiveManager this happens in the funny-song fetch and in `reportLive`. The name wrongly suggests a fallback or error-path request, which confuses anyone reading or extending these methods. The local should get a neutral name that says what it is, consistently across the managers. No behaviour should change: endpoints, parameters and callbacks stay as they are.

Right now each of these methods builds an `ApiRequest` with an anonymous `JsonCallback`, binds it to a local named `failRequest`, adds parameters where needed, and passes it to `sendRequest`. In the funny-song method the URL is built by string concatenation and no parameters are added. In `reportLive` the request carries userId, accessToken, videoId, reportType, vc, ai and reportContent, and reportContent falls back to an empty string when null. Nothing about the object has to do with failure. The name is just misleading, probably copied from method to method.

I'll rename the local to `request` in both LiveManager methods. This is purely a rename, so every use of the variable has to change with it: the declaration, each `addParam` call and the `sendRequest` call. Otherwise the file won't compile. I considered inlining the construction into `sendRequest`, but `reportLive` needs the variable to add its parameters. A plain rename also keeps the methods consistent with HotUserManager and AssetConfigManager, which get the same treatment. Other managers probably use the same pattern, so I should search the project for any remaining `failRequest` locals and rename them as well.

Since behaviour is unchanged, the compiler is the main check. If tests exist for `reportLive`, they should still confirm that the same parameters are sent and that reportContent becomes empty when null. The funny-song call should still hit the same URL.